The pager title view, like other view code in the project, carries lint noise: it casts the result of findViewById to TextView even though the method is generic, and its onSelected and onDeselected bodies each declare a local that is never used. The cleanup should leave behavior unchanged.

Right now the constructor inflates the title layout, adds it to the frame, and looks up text_tv with an explicit (TextView) cast on findViewById. With the generic findViewById, the return type is inferred from the field, so the cast is redundant and only produces a warning. The onSelected and onDeselected overrides each assign text_tv to a local v and then do nothing with it. That is dead code, probably left from an earlier styling idea. Removing it leaves both callbacks as empty bodies, which is what they already do in effect.

I am removing the cast instead of suppressing the warning, and the same cleanup is happening elsewhere: a Java activity drops its PhotoView cast, and a Kotlin loading widget switches to typed findViewById and loses an unused View import. Nothing observable changes, so there is no new behavior for a test to check. A build and a lint pass with the redundant-cast and unused-variable warnings gone is enough.